The screen-size provider uses a home-grown size abstraction that the image loader cannot consume directly. It should plug straight into Coil as its size source. Image requests can then be bounded by the display without an adapter layer, and the duplicate dimension types can go away.

Right now ContextSizeProvider implements our own SizeProvider with a suspend provide() that builds a Size from PixelDimension values. It reads displayMetrics and takes the larger of width and height for both axes, so a 1080x2400 screen gives a 2400x2400 square that fits either orientation. Coil already defines SizeResolver, with a suspend size() returning coil.size.Size built from Dimension.Pixels. Implementing that interface directly seems better than wrapping our provider in an adapter. With the adapter, the parallel Dimension and PixelDimension types would stay around and need converting.

The max-side logic stays as it is; only the interface, method name, size type and dimension type change. Our own Size class, with its ZERO built on DefaultDimension, is also moving to Coil's Dimension. Callers of provide() and anything that still references PixelDimension or DefaultDimension probably need updating too. A test should check that a portrait and a landscape metrics pair both produce the same square of Dimension.Pixels equal to the longer side.